The activities and adapters still cast every findViewById result by hand, for example (LoginButton) and (SignInButton) in LoginActivity. These casts are redundant noise and draw lint warnings. We want the lookups written without them across the app, with behaviour unchanged.

In LoginActivity, facebookLoginButton is assigned from findViewById(R.id.login_button) with an explicit (LoginButton) cast. The local gsib is assigned from findViewById(R.id.sign_in_button) with an explicit (SignInButton) cast. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. So the casts add nothing but clutter and "redundant cast" warnings. The same pattern appears in the adapters, TitleChromeClient, and the Browser, City, Street, Webbrowser and Userarea activities, so I am doing them all in one pass.

I only remove the cast where the result goes straight into a typed field or variable, where inference gives the same type. A call chained directly on the lookup gets no assignment target to infer from. Any such call that needs a subtype method would still need a cast, so those spots need a look before I touch them. Calls only need checking where the cast is actually dropped. The runtime check is the same whether the cast is explicit or inferred, so behaviour does not change. I am not changing the button setup, the permissions or the listeners. The test is simply that the project compiles cleanly, with no new unchecked warnings and no change in how views are found.